The subtopics screen opens database helpers and cursors and never releases them. One set is opened when the list loads, and another on every tap that draws up to 20 random questions. Repeated use leaks connections and cursors, which can bring resource warnings or instability. Every query here should release its resources once its results have been read.

Right now the list is filled from a cursor obtained through `crud`, and `dataModels` and `referencias` are built from it. That cursor and helper stay open for the life of the activity. The click listener is worse. It builds a `controladorBD` inline and calls `consultaDireta` on it with the random-selection query, so there is no reference left to close. Each tap leaks one helper and one cursor. The fix is to keep the helper in a local `banco`, then close the cursor and the helper after the count check and the loop. Those closes go after the if/else so they also run on the no-results path where the toast shows.

For the list, the closes go right after the do/while, once the data has been copied into `dataModels`. The adapter only uses those lists, so closing early is fine. I could keep one helper per activity and close it in onDestroy, as another screen does. Local open-and-close matches the short, one-off queries here. A test should tap repeatedly and check that no leaked-cursor warnings appear and that the question list is still refreshed each time.